Icon packs imported on the appearance settings page can't be removed. Once installed, a pack and its files stay for good. Users need a way to delete a pack from that page, so that its icons vanish from the list and its files are removed from the device.

The view model already runs its background work through BackgroundTaskCoroutine with a byte selector, on Dispatchers.IO. The neighbouring code returns an error string that a callback or toast reports, and the pack list is reloaded by refreshIconPacks. The appearance screen builds its rows from the iconPacks flow, but it offers no delete action per pack. I'm adding removeIconPack(pack), which launches in viewModelScope and runs the background task with selector 6 for the pack. It then refreshes the packs either way, so a partial delete still shows the real state, and shows the error as a toast if there is one. I need to check that selector 6 actually deletes the pack's directory. Reusing the existing task and refresh path keeps the file work off the main thread, and the list stays driven by the same flow. Writing a separate deletion path in the screen would not do either.

The screen adds a "Delete <name>" row after each pack's icons, using the webdav_delete string. A test should import a pack and tap that row. It should then check that the pack's name and its icons disappear and that the pack's folder under icons/packs no longer exists.